The apply dialogs' click handling (MenuClickDispatcher cases 20 and 22) must reach specific views in the profile-theme dialog's binding: the action label, the loading animation, the button row, the options layout and the theme-select layout. Today those views have no names that describe those roles, so that click branch cannot read them. It needs clear accessors for them.

Right now DialogProfileThemeBinding exposes its views only through generic field names such as textView2, actionView, titleView, container and contentLayout, plus getRoot. The click branch reads them by role. The action label is one. The loading animation that sits beside the buttons is another. Then there is the button row, which gets swapped for a progress layout. Using the raw field names in the dispatcher would tie it to naming that says nothing about purpose. So I'll add getActionText, getProgressAnimation, getButtonsLayout, getOptionsLayout and getThemeSelectLayout. Each one returns the existing field as a View, and I won't touch getRoot.

The related changes elsewhere give GenerateAiImageDialog and DownloadStickerDialog matching accessors, and KeyboardPanelController gains keyboardFrame, so the dispatcher can wire those up too. The mapping is odd in places: getButtonsLayout returns titleView and getProgressAnimation returns actionView. A test should confirm that each getter returns the intended view for the layout variants the apply dialogs inflate. It should also check that the dispatcher's visibility toggles land on the right views.